The translate screen's observer class is hard to read and maintain. It implements interfaces and calls methods through short, unclear names such as n_2, s_2, t_2, yi.d, k, j, g0 and W. Nobody can tell at a glance that it observes LiveData, handles an activity result, posts keyboard state or dismisses a dialog. I want it rewritten against the real AndroidX and Kotlin API names, and against readable accessors on the fragment, view model and app holder. Every callback must behave exactly as it does today, so the translate flow and the ad flow stay unchanged.

TranslateObserver is one class that serves several callbacks. Its kind field picks the branch taken in d, and a ignores kind. Kind 1 toggles the result group against the input panel. Kinds 2 and 3 show the source and target language codes as display names in the default locale. Kind 4 sets keyboardState to true on any emission. Kind 5 reacts to ad events only when they concern the fragment's current native ad. The default branch runs when a translation finishes: it dismisses the translating dialog, resets keyboardState, and either shows an interstitial or writes messageEventLive's value into the result text. The a method refreshes the source or the target language from AppPrefs, depending on the Boolean it receives.

The logic is fine. The problem is naming. The class implements androidx.activity.result.b_2 and t_2, and it calls yi.d, yi.c, yi.a, keyboardState.k, liveLang.j, dialog.g0(false, false) and fragment.W(). None of these names says what it does. I read them as follows: ActivityResultCallback and Observer for the interfaces; onActivityResult and onChanged for the callbacks; Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual for the checks; MutableLiveData with postValue and setValue; DialogFragment.dismiss; and requireActivity. I rename the overrides to match the interfaces, so the framework still dispatches to them.

There are two ways to do this. I could keep reaching into fields such as fragment.keyboardState, fragment.nativeAd, fragment.translatingDialog and viewModel.sourceLang under the new types. Or I can go through accessors. I choose the accessors: getKeyboardState, getNativeAd, getTranslatingDialog, getMessageEventLive, get_sourceLang, get_targetLang, and AppHolder.getApp in place of AppHolder.get. That way this class no longer depends on field layout. It also means TranslateFragment, TranslateViewModel and AppHolder have to expose exactly those names, and that still needs a look. Sibling classes such as EndTranslateCoroutine and VpnEventObserver are moving to the same real names, and this class should read consistently with them.

The main risk is semantic drift in the mapping. If k is really setValue and not postValue, the keyboard state update becomes asynchronous and could reorder against the result text. The g0(false, false) call deserves the same scrutiny against dismiss. The j call and the d call likewise need checking, since I treat them as setValue and getValue. I keep the casts, the ordering and the early returns exactly as they are. That covers visibility 0 for a false inputUI, the check that ignores ad events for a different native ad, and the counter arithmetic that decides whether the ad shows.

Beyond the accessors, the imports change: the e6 and n_2/s_2/t_2 imports go, and kotlin.jvm.internal.Intrinsics, DialogFragment, MutableLiveData, Observer and ActivityResultCallback come in. The TranslateAction and AdManager.showAd call keep their arguments, except that the host activity is now obtained with requireActivity.

A test should pin down each branch by behaviour. A false inputUI makes resultGroup visible. Codes like "en" produce Locale.getDisplayName text in sourceLanguage and targetLanguage. Any string under kind 4 leaves keyboardState true. A true emission in the default branch dismisses a non-null dialog, leaves keyboardState false, and either calls showAd with "tran_translate" or copies the message value into resultText, depending on the counter. A false emission changes nothing. For onActivityResult, true should set the source LiveData from AppPrefs.getOrigin, and false the target from AppPrefs.getTarget.